The phone-binding screen is out of step with the app's event bus and MVP base class. It still uses the old unclear bus entry points and overrides a presenter hook that the base activity no longer uses. It should build its presenter through the base class's current hook and receive the WeChat user info sent on the "UserBind" channel, including a value posted before the screen opened.

Today UserBindPhoneActivity overrides bindPresenter() and reaches the bus through a_2.a().a("UserBind").b(...). These names say nothing about what the calls do. Other screens are moving to LiveDataBus.getInstance().getChannel(...) with observe or observeSticky. MvpBaseActivity is typed with the presenter, and the hook other classes override is createPresenter(). So I rename the override to createPresenter(), still returning UserBindPresenter(this, this). I switch the import to LiveDataBus. I subscribe to "UserBind" through getChannel.

The choice I need to get right is sticky versus plain observe. The WeChat user info is very likely posted before this activity starts, since it comes from the step that opens the screen. A plain observe would miss that value, and presenter.setUserInfo would never run, leaving the user info null. HomePageFragment makes the same move for "HOME_PAGE" with observeSticky, so I use it here too. The cast to WeChatUserInfoResult stays as it is, and any other payload type still throws.

A test should post a WeChatUserInfoResult on "UserBind" before the activity is created. It should then check that the presenter receives it.